The sign-up tests in MoreTabTest start the sign-up server inside the test JVM and read its collected sign-ups straight from a field. Users, following the README, run the server as its own program with a port argument and watch what it prints. So the tests check a path nobody uses and never check the startup message or the per-sign-up output. The tests should run the server the way the README does and judge it only by its printed output, so they show what a user running it would see.

Today each sign-up test builds a SignUpServer on port 8471, calls start(), lets the app send its form, and then inspects server.signUps, a list of maps keyed "EMAIL" and "FNAME". The @After hook calls server.stop(). None of this touches the server's main entry point or its console output. A user gets a different experience: they launch it from the command line with a port and watch it print. If that launch path or the printed lines broke, these tests would still pass. The server class is probably changing alongside, so that it prints each sign-up and maybe no longer keeps the in-memory list. That still needs a look, but the tests should not rely on that field either way.

I'll run the server in a child process. I start the JVM at java.home with "target/classes" as the classpath, the server's class name, and the port. I send its stderr to the test's own so that a crash shows up. Before the test goes on, I read the first stdout line and assert it is exactly "Sign-up server on http://localhost:" plus the port plus "/subscribe". That pins the startup banner. It also works as a readiness wait, because readLine blocks until the server has printed it, and it prints it once it is listening. I could poll the port instead, but that would leave the banner untested and adds retry logic for no gain.

Collecting sign-ups needs care. I must not block on readLine after the banner, because the server keeps running and will not close stdout. So I read only while the reader reports ready(). This relies on the server printing each sign-up before it sends its HTTP answer, so by the time the app has shown its dialog the line is already in the pipe. I'll write that ordering down in a comment, because the helper depends on it. After draining, I stop the server and keep only lines starting with "Signed up: ". Any other logging the server prints then does not break the assertions.

Stopping now happens in two places, the helper and @After. So stopServer has to be idempotent: destroy the process, waitFor it so the port is free for the next test, and null the field. It now throws InterruptedException. Since the process is waited for in @After, a failed assertion will not leave a server holding 8471 for the next test.

The first test asserts the list is exactly one entry, "Signed up: ann.lee+news@mail.example.org (Ann)". This pins the output format, including the plus sign and the subdomain coming through unchanged, and the name in parentheses. It still checks the success dialog and the cleared email field. The second test sends an invalid address and then an offline attempt, and asserts an empty list, which shows neither request reached the server. The Map import goes away and the reader, list and collector imports come in.